The class that stores search history is named UserStore, and its methods are getUsers and saveUser. That naming is misleading. The class holds search keywords, including words saved from a text selection in the reader. It holds no user accounts. Anyone reading SearchActivity, the reading action panel or the tests has to work out that "users" means past searches. Please rename the store and its read and save methods so the names say they deal with search history. Behaviour and stored data must stay exactly as they are.

Right now SearchActivity keeps a UserStore field. It creates the store in onCreate and reads it in loadRecords through getUsers. It saves every search keyword in the search method through saveUser, then calls close when it tears down. ClearHistoryListener reaches into the activity's userStore to call deleteAll. ReadingActionPanel builds its own UserStore to save a selected word. In every case the rows are ListParams keywords, newest first by _id. Nothing here is about users. The name probably reflects the underlying "users" table and the UserDbHelper.

I want a pure rename. The class becomes SearchHistoryStore, getUsers becomes getRecords, saveUser becomes saveRecord, and the activity field becomes historyStore. I'm deliberately leaving the table name "users", the database name "zuowen.db", the version, and UserDbHelper alone. Renaming the table or bumping the version would need a migration, and it could drop existing history on installed devices, all for a naming cleanup. deleteAll and close already read fine, so they keep their names.

Every call site has to move together, or the build breaks. That means the activity's import, field, onCreate, loadRecords, the teardown close, and search. It also means ClearHistoryListener's field access, ReadingActionPanel's addNote, and the imports and calls in TextSelectionJobTest and SearchJobTest. The internal comment that refers to getUsers should now say getRecords. A search across the project for UserStore, getUsers and saveUser is still worth running for stragglers. The existing tests should keep passing unchanged in meaning. One pins that a selection-saved word comes back first from getRecords. Another pins that clearing history leaves getRecords empty.